The IOLMaster upload worker in the Android client is unreliable. If the worker is restarted before it reaches its wait, the wake-up can be lost and the thread stays parked. It also misbehaves if woken without a restart. When an eye image exists on disk but its upload fails, the measurement data is still posted without that image reference. HTTP responses from the data post and the image uploads are never closed, which can leak connections over long sessions. I want the worker to wake reliably, skip posting data when a present image failed to upload, and release every response.

Right now the worker's run loop calls hangUP, which is a synchronized method doing a bare wait(). restart() does notifyAll under the same monitor. If restart() fires while the worker is still busy uploading and not yet waiting, the notification goes nowhere and the next hangUP blocks until some later restart. A spurious wakeup would also let it continue with nothing to do. I'll add a restartPending flag that restart() sets before notifying. hangUP will loop on wait() while the flag is false and then clear it, so a restart that arrives early is remembered and consumed exactly once. stop is read across threads, so I'm making it volatile. restartPending is only touched inside synchronized methods, so it doesn't need volatile.

For the upload flow, the right and left image paths (name, lname) are uploaded first and their returned server names end up in str_rimg and str_limg. Then DataUtils.getIOLdata builds the record that gets posted. If a file exists locally but its upload returned nothing, posting the record would store it without the image. I'll add a small imageLost check. It is true only when the path is non-empty, the file exists, and the uploaded string is null or empty. If either eye hits that case, I return before posting. A path that is empty, or a file that doesn't exist, is not treated as lost, so patients with a single-eye scan still get posted. Returning early leaves the record unsent; I still need to check whether the caller retries it later, probably on the next restart.

Both OkGo execute() calls hand back an OkHttp Response that is never closed. On the error paths nothing reads the body at all. I'll wrap each use in try/finally and call response.close(). I'm not restructuring the existing nested logic, only bracketing it. Closing after the body has already been read is harmless.

A test should cover four things. A restart() issued before hangUP must not block. A single restart must release exactly one wait. A record whose existing image failed to upload must not reach DeviceDataAddByUserId. Responses must be closed on both the success and failure branches.